The test methods in AccountSettingsTest carry numbered "jobN_" prefixes, such as job8_ and job14_. Other test classes use the same kind of numbering, in class doc comments or in method names. The numbers overlap between classes and mean nothing to a reader. They also force a renumber whenever a test is added, moved or split. I want every test named only for the behaviour it checks, so that reports and stack traces read cleanly and nobody has to work out or maintain a numbering scheme that belongs to no outside reference anyone can see.

Right now AccountSettingsTest names its tests job8_ through job14_. Examples are job8_showsStoredUserAndRefreshesOnUpUser and job14_walkRegionLayersLastLayerRequired. The part after the underscore already describes the behaviour fully. The prefix adds only an ordinal, and that ordinal collides with the same numbers in other suites. HomePageTest has its own job8 to job12, and LoginTest has job1 to job7. HomePageTest even uses job10_ twice and LoginTest uses job7_ twice, so the numbers are not unique inside a class either. They carry no information a reader can rely on.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. showsStoredUserAndRefreshesOnUpUser, newNicknameSavedAtServerAndInObjectBox, newPhoneWithSmsCode, pickCropUploadAndSetAvatar, changePasswordAboutAndLogOut, aboutShowsNameVersionAndLinks and walkRegionLayersLastLayerRequired already read as specifications. I considered renumbering the tests consistently across the suite instead, but that keeps the maintenance burden the task is meant to remove. Plain descriptive names are what JUnit reports best.

Since the job numbering spans suites, I also need to update the other test classes the same way. In HomeShellTest, HomePageTest and LoginTest I rename the methods. In SellerTest, MineTest, ReleaseTest, HomePageTest and HomeShellTest I drop the "Jobs N–M:" lead-in from the class doc comments and keep the rest of each sentence. I should look for other references to the old names, such as filters in build scripts or CI configuration. I don't expect any, but that still needs a look.

One edge case is that removing a prefix must not make two methods in the same class share a name. In this class the remainders are all distinct. In HomePageTest the two job10_ methods become subTabsListWhatTheServerHoldsReloadOnTabChangeAndOpenDetails and aSessionTheServerNoLongerKnowsLogsOut, which are distinct. In LoginTest the two job7_ methods become forgotModeResetsPassword and changeModeChangesPasswordUpdatesStoredAccount, which are also distinct. The method bodies are left untouched, so behaviour is unchanged. The verification I need is that every suite still compiles and runs the same number of tests with the same outcomes as before.